The Robolectric test suite is littered with planning bookkeeping. Class comments open with "Issue 9 (J28-J34)" or "Issue 8, J38", and test methods carry prefixes like j28_, j31_ or j56_. Those labels point at an internal tracking scheme that means nothing to someone reading the tests or a failure report, and they will drift as that scheme changes. Please strip the issue and journey references from the test class docs and test names across the suite, so each test is named and described only by the behaviour it checks. The tests themselves should not change.

Right now the workers screen test class has a KDoc that starts with "Issue 9 (J28-J34):" before saying what it actually covers: the Workers tab, worker detail and worker groups, reached from the bottom menu. Every test method carries a journey prefix. There are two j28_ tests, then j29_ through j34_, and after each prefix comes a readable phrase such as searchStatusAndSortQueryTheList or moveWorkerToAGroup. The same pattern runs through the rest of the suite: CalculatorTest, StratumsTest, SettingsRowTest, FirebaseServiceTest, NotificationSettingsTest, ChangeEmailTest, LanguageAndTermsTest, MainActivityTest and the storage test all reference issue numbers or J-codes in their headers or method names.

These labels are bookkeeping from whatever plan the tests were written against. A JUnit report that lists j31_createGroup tells a reader nothing more than createGroup does. The prefix also implies a numbering contract that nobody maintains, and some of it is already odd: ChangeEmailTest has two j56_ methods, and here two methods share j28_. The descriptive half of each name already says what the test checks, so the fix is to drop the prefix and keep that half.

I considered swapping the codes for @DisplayName-style annotations or moving them into comments. That would keep the tracking link alive in another form, and the point is to stop depending on it. Keeping only the behaviour phrase is the smallest edit that reads well. For the KDocs I keep the existing sentence and cut only the "Issue N, Jxx:" lead-in. Where the header listed journeys by code, as in MainActivityTest's "J41 support chat, J25 push device" and LanguageAndTermsTest's "J03 language switch…, J04 terms of use", I rewrite the phrase in plain words so the sentence still reads. The same goes for the inner KDoc in MainActivityTest that begins "J25 for a user who…".

I need to check for collisions once the prefixes are gone. In this class the stripped names are all distinct: searchStatusAndSortQueryTheList, nextPageAppendsAndAStatusChangeStartsOver, workerDetailShowsFiguresAndLoadsTheChosenChart, pickingAGroupFiltersTheWorkers, createGroup, renameGroup, deleteGroupReloadsTheList, moveWorkerToAGroup. The two j56_ methods in ChangeEmailTest also end up different. Kotlin would reject two methods with the same signature anyway, so a clash would surface at compile time rather than silently. I should also grep the project for any of the old names showing up somewhere else: a Gradle test filter, a CI config that selects tests by pattern like "j2*", or a doc that cites them. Any of those would need updating or they would quietly match nothing. That is probably not the case, but it needs a look.

The test bodies stay exactly as they are. The assertions, waitFor conditions, PoolState writes and handleUiEvent calls are untouched, and so are the runner, the base classes (SignedInAppTest, PoolTest, SettingsFlowTest) and the imports. Nothing outside the test source set references these methods by name in the code I'm editing, so production code is unaffected.

There is no new behaviour to test. What matters is that the suite compiles and reports the same number of tests passing as before, now under the new names. The other thing to confirm is that no remaining "Issue" or "J\d\d" tokens are left in the test sources, so the cleanup is complete and doesn't need a second pass.